When a level is passed and the next level is on the same stage, the game screen builds a new map but the old map's layout stays registered for input. The new layout gets no touches and the old map's resources leak. Touches should reach the current map after a level advance, and the screen should release everything it owns when disposed.

In GameScreen, moving to the next level on the same stage skips reloadStage and calls createEngine(levelNum) directly. That builds a fresh mapRender, but the multiplexer still holds the previous map's layout as an input processor. The old render is never disposed, and the new layout is never added, so its widgets stay deaf. My fix keeps the old mapRender in hand before createEngine replaces it: remove its layout from the multiplexer, dispose it, create the engine, then add the new layout. That is cheaper than forcing a full stage reload, which the code keeps for a real stage change. dispose() also leaks, so it should release each ballBatch SpriteBatch, mapRender and passScreen as well.

In GameFlowTest, the level-advance test should assert that the multiplexer's processors contain the current mapRender's layout, compared by identity. I'll also extend the menu test: after going to MainScreen, ScreenClickEventId(1) should return to the same game screen, so a bad dispose would show up there.